Exporting calls to CSV over a file that already exists can leave old lines in the result, so the export no longer holds exactly one line per call. Choosing an existing file should replace its contents completely, so the exported file matches the imported trace.

The exportWritesOneLineACall test imports example.trc, picks "calls" in the file chooser and triggers "Export to CSV". It always starts from a clean directory, so it never covers an existing target. The export code probably opens the output without truncating it, or appends to it. If so, a file longer than the new output keeps its stale tail, or the old rows stay in front of the new ones. Either way the one-line-per-call promise breaks, and the user gets no hint. I'll make the export write the target fresh, creating it or truncating it before writing. Deleting the file first would also work, but it adds a second step that can fail on its own.

To pin this down, the test writes calls.csv ahead of the export with six identical stale records. Six is probably more lines than the example trace yields, so leftover lines cannot hide behind new ones. I assume the chooser's "calls" resolves to calls.csv, and that still needs checking against how the export adds the extension. After the export, the test's existing checks should show exactly one line per imported call and none of the stale 2026-12-16 records.